The static page presenter misspells "static" as "staic" in its public method getStaicPage and in its view field and constructor parameter. Callers have to type the typo, and the names don't match the model's getStaticPage. The spelling should be corrected everywhere, with behavior unchanged.

StaticPagePresenter keeps its view in a field named staicPageView and exposes getStaicPage(int val, String pagecode). That method forwards to StaticPageModel.getStaticPage and, in onComplete, casts the result to StaticPageEntity for showStaticPage. The model and the view callback already spell "Static" correctly, so the presenter is the odd one out. The field and constructor parameter are private details and safe to rename. The public method name is what callers depend on.

I rename all three to the correct spelling. I don't add a deprecated alias, because keeping the typo alive defeats the purpose. GiftUseActivity calls mPresent.getStaicPage with Constant.Device and "1016", so it has to switch to getStaticPage. Other activities that use this presenter probably call it too and still need a search. The unchecked cast, the lack of a null check on the view, and the unvalidated pagecode stay as they are. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that getStaticPage still delivers the entity to showStaticPage.